MaxHeightRecyclerView reads its styled attributes through an int array taken from an unrelated Play Core asset-packs class whose field name is unclear. That ties the view to a library it has no real link to. The attributes should come from the project's own styleable holder instead, with the view behaving exactly as before.

Today the two-argument constructor calls obtainStyledAttributes with f1.n from com.google.android.play.core.assetpacks. It then reads index 1 as a pixel dimension into maxHeight, which otherwise stays -1. The only thing that field gives is an attribute array, and its name says nothing about what it holds. Any change to that library could silently move or drop it, and the view would then read the wrong attribute. I will point the call at an array in StripStyleable, which other views already use for shared helpers. PaymentsShimmerView, PaymentsShimmerChildView, the progress view and QdSearchBar also read their arrays from the same asset-packs class, so they need the same fix.

I could generate an R.styleable entry instead, as GenericCartButton does. But keeping these borrowed arrays together in one holder is the smaller step and keeps the attribute indices the same. The risk is order. The new array must hold the same attributes in the same positions, so that index 1 is still the max height. It probably also needs the sorted order that obtainStyledAttributes expects. A test should inflate the view from XML with a max height set and check that maxHeight equals that dimension in pixels.